The utility helpers for formatting file sizes, formatting counts and converting dp to pixels are being renamed, and the old names are going away. The horizontal home-page game row still calls the old names, so it will stop building once they are removed. The row needs to move to the current names with no visible change: the same size and "人在玩" player labels, the same card width (screen width less 30 dp), and the same zero-spacing decoration that keeps snap paging aligned.

In the bind code, this view sets the package size text through AdPolicy.formatFileSize and the player label through AdPolicy.formatNumber plus "人在玩". Both labels are hidden when the value is below 1. In initView it computes itemWidth as the screen width minus AdPolicy.dp2px(30.0F). getItemDecoration passes AdPolicy.dp2px(0f) as the spacing. The helper class is renaming these to formatSize, formatCount and dpToPx, and sibling views such as the video, topic, sale and rank rows are moving to the new names too. The video row already calls formatCount for its player count, so that name exists today.

I'm only changing the call sites. No local wrappers and no new formatting logic, because the siblings all call AdPolicy directly and the rows should stay consistent. The one real risk is formatNumber versus formatCount. They are probably equivalent, but I still need to check that formatCount formats the same way. Otherwise the player label here would start rendering differently from before. The visibility conditions and the "人在玩" suffix stay as they are.

itemWidth feeds SnapScrollHelper, and snap targets are multiples of it. So dpToPx(30.0F) must return exactly what dp2px returned, with the same rounding, or paging drifts. dpToPx(0f) has to stay 0 for the same reason. A test should check that itemWidth equals the screen width minus 30 dp converted to px, that the decoration spacing is zero, and that the size and player labels render as before, including hidden at values below 1. Other callers of the old names in files I'm not touching still need a look before the old names are removed.